When a user inserts a photo into the rich text editor, the image is decoded at its full camera resolution even though it only ever appears at screen width. A few large photos use up memory quickly and can crash the app with out-of-memory errors. Inserted images should be loaded at a size suited to the display, while still filling the width as they do now.

Right now the image-inserting method in RichTextEditor hands BitmapFactory.decodeFile(imagePath) straight to setImageBitmap. Every pixel of the source file is allocated, even though the ImageView fills the screen width with adjustViewBounds and scales everything down anyway. With several multi-megapixel photos in one post, that full allocation is what exhausts the heap.

I'll add a small private helper that first decodes with inJustDecodeBounds to read outWidth. It then doubles inSampleSize while outWidth / (sample * 2) is still at least the screen width from getDisplayMetrics().widthPixels, and then decodes for real. Powers of two keep it on the decoder's fast path. The loop only halves while the result stays at or above screen width, so images are never sampled below the display width and quality holds. Images already narrower than the screen keep a sample of 1. The reqWidth > 0 guard avoids looping forever if the metrics report zero. If the bounds decode fails, outWidth is probably non-positive, so sample stays 1 and the final decode behaves as before. Tall narrow images are not limited by height, which I accept for now. A test should check that a wide image gets a width no smaller than the screen width and below double it, and that small images are unchanged.